The app-lock list adapter still uses placeholder names: arg0 in getItemId, arg2 for the parent in getView, and e1 for a caught exception. These say nothing about their roles. I want meaningful names so the adapter reads clearly and matches the standard Adapter signatures, with no change in behaviour.

In AppLockAdapter, getItemId(int arg0) returns its argument as the id. getView(int position, View view, ViewGroup arg2) takes the parent under a meaningless name. The icon lookup catches PackageManager.NameNotFoundException as e1, prints the stack trace and falls back to a null Drawable. All three names are unclear and hide what each value is. I'll rename them to position, parent and e, which are the conventional names for BaseAdapter overrides and catch blocks. These are local and parameter names only, so no caller, override contract or visible behaviour changes.

The matching cleanup in the list store renames online and count2 to recommendedCount and otherCount. Those loops still add the recommended apps first, each locked with type "", and then the rest. Before renaming parent, I need to check that getView's body doesn't already declare a local named parent. Since behaviour is identical, no new test is needed. A quick check that the list still shows icons and locked recommended entries is enough.